When a budget's transaction totals change, the personal budgets screen keeps showing the old sums. Computing totals overwrites the budget objects that are already in the published state. The screen should get a fresh state whenever a sum changes, and earlier states should keep their values.

Today calcAllTran skips budgets with no category. For the rest, it writes the result of budgetRepository.sumBudget straight onto each incoming BudgetWithCardAndCat and returns those same objects. sumTrans is an @Ignore var declared outside the data class constructor, so the generated equals ignores it. The objects are also shared with the state already published. So a recomputed list probably compares equal to the old one, and the old state's sums are changed in place. A change-based state holder would then likely not emit the update.

My plan is to call copy() on each kept budget and set sumTrans on the copy. copy() does not carry sumTrans because it sits outside the constructor, but I overwrite it straight away. The sum query still reads the id and dates from the original. On its own, copying still leaves equals blind to sumTrans, so BudgetWithCardAndCat also needs an equals that compares budget, card, category and sumTrans. The other view model that builds the same list needs the same copy treatment. A null budget id still throws. A test should check that recomputing leaves the previously returned objects' sums unchanged, and that a changed sum gives a state that is not equal to the old one.